The database tests see static app state left over from earlier tests, because Robolectric keeps the app's classes loaded between tests. Their results can then depend on which tests ran first. Each database test should start the way a fresh app process would.

Robolectric gives each test a new application but keeps the app's classes, so their static fields carry over. One example is BaseUpdateActivity's dataUpdate. DatabaseTest builds and migrates the database through AppModule and runs the queries the sync relies on. Static state from an earlier test, such as a pending update, can therefore leak into these tests. AppDriver already has a newProcess routine that puts those statics back the way a new process has them, but it is private and only runs from AppDriver's own launches.

I would rather reuse that routine than copy the reflection resets into this test, so there is one list of static fields to keep current. That means making newProcess public and calling it from a JUnit @Before method in DatabaseTest. DataJobsTest needs the same hook. The @Before method has to run before each test body. Field initialisers like app = GoodsApplication.getInstance() run when the test instance is built, and they should not depend on those statics. A pinning test would run a database test after one that leaves an update pending and check it still passes.